The list page that shows demo products, each paired with its current rental session or none, is exposed through classes named PelneNexListPageItemProvider and PelneNexListPageItem. That name gives no hint that the page lists demo products. Anyone reading the page wiring or the PageManager2 contract has to already know what "PelneNex" means. The builder, the page item, the injected provider in PageManager and its binding should be named after what they show, with no change in behaviour.

Right now PageManager holds an injected Provider<PelneNexListPageItemProvider> in pelneNexListPageItemBuilderProvider. The registry property, which overrides the PageManager2 interface, returns a fresh builder from it on each access. GraphProviderBinder sets that field through bindPelneNexListPageItemBuilderProvider. The generated DaggerAppComponent calls that binder with a lambda that builds the provider and a PelneNexListPageItem from the page manager, sponsor banners, the demo product service, a session service and the cache holder. The class's own KDoc already calls these demo products, so the odd name is the only problem here.

The fix is a pure rename, carried through consistently: the builder class, the page item class, the field in PageManager, the binder method and its parameter, the import in PageManager2, and the DaggerAppComponent wiring. I'm keeping the registry property name as it is. Renaming it would touch every caller of PageManager2 and isn't needed to make the type readable. I'm also leaving StringIds.pelneNexTitle and the pelnenex package of DemoProductPageBuilder alone. Resource ids and packages reach further and are a separate cleanup.

Because the field is assigned by name from the binder, the binder and PageManager must agree on the new name, or the build fails. I still need to search for other uses of the old class names, such as casts, navigation code or tests, in files I haven't edited. There's nothing behavioural to test. A build that compiles, plus a check that opening the demo products list still loads filtered items, is enough.